When the window strip overflows and a window is closed, the strip stays scrolled as before. Once the tabs fit again, the start page's tab can be left off-screen. After a window closes, the strip should scroll back so the remaining tabs are visible.

In ScrollStripItem's layout, the content width x is measured. `overflowing` is set when x exceeds the strip's width, and the width is then stored. The scroll offset is never adjusted when the content shrinks. So after a fourth window has pushed the strip past its width and that window closes, targetOffset still points at the old, larger content. The start tab can stay off to the left. I plan to check, during that same layout pass, whether x + targetOffset falls short of the width. If it does, I scroll to min(0, width - x), animated through setScrollOffset(..., true). Shrunken content then ends at the right edge, or returns to offset zero once it fits. Content that grew or is still scrolled inward is left alone.

The test closes all windows and opens two pages. It then opens the download manager as a fourth window so the strip overflows, and closes it with the soft-right key. It waits until item 0, offset by the strip's scrollOffset, lies fully inside viewportSize.